Camera frames handed to the scan session arrive with their dimensions transposed, so non-square frames are interpreted with the wrong geometry and scanning misbehaves. Frames should reach the core with width and height in the correct order. The adapter's event-sink methods also need readable names.

When a frame is wanted and the throttle interval has passed, the adapter builds a FramePostTask and runs it on the core through scanSessionBridge.runOnCoreAndSignal. It currently passes height before width. The constructor takes width first, so the two values arrive swapped. For a square frame nothing visibly breaks. For any other aspect ratio the core reads the image buffer with the wrong stride and the wrong bounds, which probably garbles detection or misplaces the viewport mapping. The fix is to swap the arguments at this call site rather than change FramePostTask's parameter order, because other constructors of it may rely on width-first. That still needs a check.

Separately, the overrides named d(int, Serializable) and p() get clearer names, put and flush. The interface declaring them has to be renamed in step, and so do all callers. A test should feed a non-square frame and assert the task receives width and height unswapped.